The no-op callbacks handed to `doOnSubscribe` in the gift-card flows have names like `ExchangeRateSubscribeIgnorer`, `FetchSubscribeIgnorer` and `PurchaseSubscribeIgnorer`. Those names don't say which operator hook they belong to. The completion and error hooks, by contrast, are clearly paired with their operators. Please rename the subscribe-hook ignorers so each name clearly marks it as the on-subscribe callback for its chain. Behaviour must not change: the exchange-rate, fetch and recharge chains keep doing exactly what they do now.

In the purchase click listener, the exchange-rate request is chained as `doOnSubscribe(ExchangeRateSubscribeIgnorer.INSTANCE)`, then `doOnComplete(NoOpRunnable.INSTANCE)`, then `doOnError(RechargeErrorIgnorer.INSTANCE)`, and then it subscribes with the result consumer and an error lambda. The subscribe ignorer is a stateless singleton whose callback does nothing, and the same pattern appears in `GiftCardViewModel` for the fetch and in `ConfirmPurchaseCallback` for the recharge. "SubscribeIgnorer" reads a little ambiguously. It could be taken as ignoring the subscription, or as something passed to `subscribe`, when it is really the argument to `doOnSubscribe`. I'll name each one after the hook it serves, as `ExchangeRateOnSubscribeIgnorer`, `FetchOnSubscribeIgnorer` and `PurchaseOnSubscribeIgnorer`, all in `app.giftcard.view`. Each keeps the same shape: a final class implementing `io.reactivex.functions.Consumer` with a shared `INSTANCE` and an empty `accept`.

Every other part of the chain stays put. That includes the order of the operators, the reassignment of `exchangeRate` before the observer is attached, and the observer itself. I thought about collapsing the three identical ignorers into one shared no-op consumer, but that goes beyond a rename, so I'll keep one per chain. The old classes probably need deleting, and any other references to them need a search. There's no behaviour to test beyond compilation. The existing flow tests should still pass with the callbacks unchanged.